The new pivot layout code needs more from a pivot value than the value class gives it today. A field's values are sorted, filtered, collapsed and totalled, so the layout has to ask each value several things. Does it stand for a cache item or only a literal label? What does it show, and what record value does it match? Which data field goes with its field? Is it collapsed, sorted, excluded by a selection, missing from the source, or shown even though hidden, and do its lines get totals? The value list also needs a lookup that returns nothing past the end instead of failing.

At present a PivotValue holds a label and a parent, which is its cache item. It has a display state reached through getState(), and it belongs to a container, its field. The surrounding layout code now asks for things the class cannot answer. Records are matched by CacheValue, items are found by their legacy index, as in PivotDatum's getLegacyNewIndex, and fields sort and filter through per-value flags. So the need is a set of accessors on the value itself. Without them every caller would dig into the parent and the state and handle the literal case on its own.

I treat a null parent as the mark of a literal. getLegacyNewIndex returns -1 for it, which matches PivotDatum's convention that -1 means no item. isLiteral is simply parent == null. getValue returns the label for a literal. Otherwise it returns the cache item's value, falling back to getEffectiveLabel when that value is null, so a blank item still shows something. getItemValue does an instanceof check rather than a cast, so a parent that is not an ItemValue yields null instead of failing. getCacheValue builds the CacheValue lazily from the parent's index and keeps it in a transient field. Records compare against it often, but it is derived data and need not be kept with the value. For a literal it stays null.

The display flags could live in the DatumState, but only expansion is clearly there now. So I map isCollapsed and setCollapsed onto getState().isExpanded and setExpanded rather than keeping a second copy that could drift. Sorted, excluded, noData, forced and totalsShown become plain fields on the value. totalsShown defaults to true, since a value's lines normally get totals and everything else starts off. setName takes a TextBuffer and stores it as a MutableCharBuffer label, with null passing through as null. getDataField asks the container for its data item, so it is null when the field is not a data field. That depends on getContainer() never being null for a value in use, which I should check.

In PivotValueList I add valueAt. It returns null when pos is at or past size() and leaves the existing getItemAt untouched. It does not guard negative positions, so callers must not pass them. I should confirm that size() reflects the length of the values array.

Tests should cover these cases. A literal reports index -1, isLiteral true, its label as its value, and null for both getItemValue and getCacheValue. An item whose cache value is null falls back to its effective label. getCacheValue returns the same instance on repeated calls. Collapsing a value flips the state's expanded flag. totalsShown starts true. valueAt at size() returns null.